The playlist manager service no longer builds against the current playlist API or the local broadcast manager. It still uses older names for the loader's state enum, its load, save and failure checks, and the way a playlist is pulled out of a loaded file. When a playlist is expanded, it copies image and link fields that the builder no longer has. Its broadcasts go through a method with an unclear one-letter name. Update the service so it compiles and behaves as before: it loads, checks staleness, expands, saves, cancels and reports status to listeners.

Right now this service drives a Playlist.PlaylistLoader kept in `store` and a builder kept in `expander`. The calls it makes no longer match those classes. It calls `store.read(this, fileName)` to pull the file in and then tests `store.hasFailed()`. It compares `now - store.timestamp` against the age limit to pick STALE or FRESH. It gets the playlist from `store.getPlaylist(this)` and saves with `store.write(this, fileName)`. Cancelling assigns `Playlist.PlaylistLoader.State.CANCELLED`. Every broadcast goes out through `broadcastManager.a(broadcast)`, and it is unclear what that name was meant to mean.

The cause is that the loader, the builder and the broadcast manager now use different names, and this file was not updated with them. The sibling playlist managers are getting the same treatment. They move to `load`, `isFailed`, `read(context)`, `LoaderState.CANCELLED` and `sendBroadcast`, and some of them keep the `timestamp` comparison, so the target API is clear. I want this service to line up with them. A compatibility shim that keeps the old names would leave two vocabularies for the same loader across the project. Simply calling the real method names is clearer.

The trap here is `read`. Today `store.read(this, fileName)` is the step that loads the file, but in the current API `read(context)` is what returns the Playlist. A blind search-and-replace would produce wrong calls. So I rename by role. The file-loading step becomes `load(this, fileName)`, and the step that extracts the playlist becomes `read(this)`. The cancelled-or-failed test after loading must use `isFailed()`, or a failed load could slip through to the age check. I keep the STALE/FRESH branching and the `store.timestamp` age arithmetic as they are. Saving becomes `save(this, fileName)` and still sets SAVED on success.

The expander needs a decision about metadata. The builder now has one `artworkUrl` where the playlist used to carry `imageUrl` and `link`. I copy `playlist.artworkUrl` across, along with author and description as today. The link has nowhere to go on the builder. I still need to check whether Playlist keeps a link at all and whether anything reads it after expansion. If something does, that is a separate gap.

The two cancel paths are the onDestroy-style check, which uses `isPending()` or `isRunning()`, and the explicit cancel. Both only need the enum rename to `LoaderState.CANCELLED`, and the expander's `cancel()` stays the same. All the broadcast sites need `sendBroadcast`. These are the status broadcast with EXTRA_STATUS and EXTRA_FILENAME, the loaded broadcast with EXTRA_PLAYLIST_ID, the saved broadcast, and the final one that adds the playlist id only when it is non-null. The intent contents stay the same.

A test should check a few things. A fresh file yields FRESH and a playlist from `read`. A file older than the limit yields STALE without calling `read`. A failed or cancelled load sets neither. Cancelling a pending or running loader leaves it in CANCELLED. An expanded playlist keeps author, description and artwork URL. Each status, loaded and saved event reaches a registered receiver with the expected extras.